Fragment marshallers in the generated GraphQL query code call a writer method named only `c`. Nobody reading the code can tell what it does. Callers should use a descriptively named method for writing a fragment, so the marshalling code reads clearly and stays consistent across the generated files.

In GetWalletQuery, three nested marshallers each delegate their whole job to a single `writer.c(...)` call. Each passes a fragment's marshaller: canPerformActionDetails, walletPendingWithdrawalDetails and streakDetails. The name `c` says nothing about writing a fragment's fields inline rather than under a field name. Other generated classes follow the same pattern, for example RateStatus, EducationalAlertDetails and BookingRateAvailabilityQuery, and a comment in one of them has to explain what `c` means. ResponseField's `g` has the same problem and is getting `forObject`.

The ResponseWriter method is becoming `writeFragment`, so every call site has to switch to it, or it stops compiling. I only rename the call. The argument and the surrounding marshaller stay the same, so the written output should not change. The rename needs to be applied project-wide, including other query classes and any ResponseWriter implementations. Comments that mention `writer.c` or `reader.c` probably need a look too. A test should check that marshalling one of these objects gives the same output as before.